The composable lambdas in this UI code return an unclear singleton, vp.y_2.a, as their "no result" value, and one comment describes that as what every branch returns. Readers cannot tell what the value means, and code that expects Kotlin's standard unit value has to trust that the two are the same. Every invoke branch in MenuContent, and the matching lambdas elsewhere, should return the standard Kotlin unit value. The comments should name that value, and rendering behaviour must not change.

MenuContent.invoke switches on $index. Cases 0 through 6 each have their own branch, though cases 5 and 6 run the same rowPreview call, and the default covers index 7 and anything outside 0 to 6. Some branches call MenuRowPreviews.rowPreview, and the default calls lastRowPreview. Each branch ends by returning vp.y_2.a, and the comment at the top says every branch returns that value. The name says nothing about its meaning. It is used as the "nothing returned" result of jq.e_2 callbacks, so it probably plays the part of Kotlin's Unit. I would rather return kotlin.Unit.INSTANCE directly, so the contract is plain to anyone reading or calling these lambdas.

I am only replacing the return value. The switch, the composer checks and the argument values stay as they are. Here I write the fully qualified kotlin.Unit.INSTANCE instead of adding an import, which fits this file's existing style of fully qualified names such as vp.y_2.a. Files that imported y_2 get `import kotlin.Unit` and return Unit.INSTANCE. The Kotlin lambda ContentLambda2 returns plain `Unit`, and its now-unused y_2 import goes. The header comment in MenuContent and the comment in ContentLambda2 also need updating so they no longer name y_2.

The same return appears in many sibling classes: MenuComposable, MenuItemRowContent, SwitchableContent, ShadowedLabelContent, CardResultCallback, ContentLambda and others. They all need the same edit, so no caller ends up comparing against two different sentinels. I still need to search for any remaining y_2.a references, and for callers that check identity against it. A test should invoke each case, including an out-of-range index, and assert that the result is kotlin.Unit.INSTANCE.